The API-level checks in ExampleCardPopup compare against the bare number 21 in its constructor, its showOnAnchor override, and the @TargetApi annotation on circularReveal. Readers have to remember what 21 means. The checks should name the Lollipop release instead, so the code reads clearly and matches the other screens that get the same cleanup. Behaviour must not change.

Today ExampleCardPopup tests Build.VERSION.SDK_INT >= 21 in two places. The constructor uses it to turn off the window animation with setAnimationStyle(0). showOnAnchor uses it to run circularReveal after calling super. circularReveal itself carries @TargetApi(21). The number is correct but says nothing about why it was chosen. I want each spot to use Build.VERSION_CODES.LOLLIPOP, which has the same value, so every guard and the annotation spell out the release they depend on.

This is purely a readability change: the comparison stays >= and the threshold value is unchanged, so the popup behaves exactly as before. The same cleanup goes into the @TargetApi annotations on the setScrolledPosition methods in MemberStoryFragmentActivity and MemberinfoFragmentActivity. MemberinfoFragmentActivity needs an android.os.Build import for that. ExampleCardPopup already refers to Build, so it needs no new import. No new test is needed beyond confirming the build and lint still pass.